The Offers screen creates its Branch tracker without any logger. The module builds a DefaultBranchTracker from only the activity, the feature-flag key provider and an IO scheduling strategy. The Branch initializer already takes a BranchLogger, so Branch activity on the Offers page is logged differently from the rest of the app's Branch setup, or not logged at all. The Offers tracker should receive the same injected Branch logger as the initializer, so that its events and failures can be traced. The presenter should be built as it is today in every other respect.

Today OffersFragmentModule.presenter takes seven injected arguments: view, use case, notifications use case, navigator, analytics helper, HomePageActivity and FeatureFlagsKeyProvider. It builds an OffersFragmentPresenter, and one of the arguments it passes is a DefaultBranchTracker created inline from the activity, the feature-flag provider and AndroidSchedulingStrategyFactory.io(). OffersFragmentModule_PresenterFactory mirrors this. It holds one Provider per dependency, calls get() on each in argument order every time get() is called, and passes the result through Preconditions.checkNotNull so that a null from the module method fails with a clear message. The class comment says it pulls seven dependencies afresh.

The tracker can't log because the module never has a BranchLogger to give it. DefaultBranchTracker is constructed by hand inside the provides method rather than injected. Its new logger has to arrive the same way as the activity and the feature flags: as an extra parameter of the module method. BranchModule's initializer factory already takes a Provider<BranchLogger>, so the type is probably bound somewhere in the graph. I should still check that the binding is visible from the component that installs OffersFragmentModule. If it isn't, wiring fails at graph build time.

I could inject DefaultBranchTracker itself, or a tracker interface, and drop the inline construction. That is the cleaner end state. But it changes what the presenter receives and needs a new binding with its own scoping decision. Adding one parameter is the smallest change that keeps the presenter's construction otherwise identical. So I'll add a branchLogger parameter to the module method and pass it as the fourth argument to DefaultBranchTracker, after the scheduling strategy. That order has to match the tracker's constructor, which I still need to confirm.

The factory then has to follow. I need a new Provider<BranchLogger> field, a new last parameter on both the constructor and the static create, and branchLoggerProvider.get() as the last argument in get(). The static presenter helper gains a BranchLogger parameter and forwards it to module.presenter. The null check and its message stay as they are, and so does the doc comment apart from the count, which becomes eight. Appending at the end keeps argument order consistent everywhere. Any caller of create(...) with the old seven-provider form, such as a generated component, will stop compiling until it is updated. That compile failure is the only edge I can see here.

Lifetime is worth thinking through. get() resolves every provider on each call, so if BranchLogger is unscoped, each presenter gets its own logger instance. That matches how the other dependencies already behave and is probably harmless for a logger. If sharing matters, the binding's scope is where to decide it, not this factory.

A test should build the factory with fake providers, including one that returns a known BranchLogger. It should call get() and check that the resulting presenter's tracker was given that same logger, which may need a hook or a module-level test. It should also confirm that a module returning null still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.